On the second gateway binding step, the link that sends users to set up Wi-Fi should open the phone's own Wi-Fi settings. Users have to join the right network before they can enter its password, so this shortcut needs to work. The device-add test suite should check it, so a broken or miswired link gets caught.

In the gateway binding flow, the test clicks `cb_bind`, presses `btn_next`, and lands on `BindGatewayStep2Activity_`. It then checks the empty-password toast and types into `edt_wifi_pass`. Nothing checks the Wi-Fi link on that screen. Its view id is changing from `tv_change_wifi` to `tv_set_wifi` in the generated binding. A test is the cheapest way to confirm the rename still wires a click listener, and that the listener launches `Settings.ACTION_WIFI_SETTINGS` and not some in-app screen.

`driver.click` probably only taps and moves on, so it can't tell me what got started. I'll add a small `opens(idName)` helper. It calls `performClick` on the found view, then peeks at the next started activity on `driver.top()` through `shadowOf`. It returns that intent's action, or null if nothing started, so a missing listener fails cleanly and doesn't throw. Peeking rather than consuming seems right, since the following `btn_next` assertions still expect to be on step 2. I should probably check that the settings intent doesn't make `rig` consider the screen left. The test needs an import for `android.provider.Settings`.